The zombie base object still compares its type against raw numbers. The speed and HP branches in resetdata use 7, 9, 10 and 12, and the barricade checks and lookups use 28 and 29. Other places in the codebase already refer to these types by named constants, so here a reader has to guess what each number means. Renumbering any type would also silently break these branches. The code should use the same type names as everywhere else, with identical gameplay behaviour.

Right now ObjZbbase1.resetdata switches on rotGet(). Type 7 gets speed 30 and HP 100. Types 9, 10 and 12 get speed 15 and HP 200. Everything else gets speed 20 and HP 100. innMove collects scRot(28) plus scRot(29) as barricades. innCollideBarricade treats rot 28 specially and looks at the FdBc state. The numbers are bare, yet Wvm already lists zombie types with Cmn.Zombie1, Cmn.Zombie2, Cmn.Boomer1 and so on. The fix is to use those Cmn names, which are already in use: Cmn.Zombie2 for 7, Cmn.Boomer1, Cmn.ObjZbdrumcan and Cmn.ObjZbShield1 for the 200-HP group, and Cmn.ObjBarricade1 and Cmn.ObjBarricade2 for 28 and 29.

Each name has to hold exactly the value it replaces, or the speed and HP tiers shift without notice. I need to check the mapping in Cmn before swapping anything. The switch cases only compile if those fields are compile-time constants, so I'll confirm they are static final ints. The comment in the C_Infect branch mentions the human's "state 7", which is really ObjHumanBase.C_Infect. That's a different 7 from the zombie type, and I'll reword it so the two aren't confused.

The same kind of literal shows up elsewhere. Om.objAdd's type switch, ObjZbRock1's boss HP case and barricade scan, the zombieAdd(…,7) calls in ObjHuman1 and ObjSoldier1, Wvm's item rots and HumanIt check, and the soldier's weapon type 35 should all move to Cmn names in the same pass. I'll grep for any remaining bare rot numbers. Behaviour must not change. A useful test spawns each zombie type and checks its mSpd and mHp. It should also confirm that zombies still stop at both barricade kinds and still skip ObjBarricade1 when its state is BcNone or BcDestroy.